Changing the number of desk columns in the desk settings screen does not take effect properly: the settings screen and desk preview are not refreshed, and the user gets no confirmation. After a column change, the screen should report the new value, refresh its toggles and settings, reload the preview's stored layout, and tell the user that the desk was rearranged.

The run method of TaskRunnable20 switches on mode, with cases for 0, 1 and 3. A task posted with mode 2 has no case of its own, so it falls through to default and calls dispatchEvent, which is not the column-change work. I want a dedicated mode 2 handler that reads the task's fields. target is the DeskSettingsFragment, flag says whether to report the change, data is the DeskSettings model, and column is the new count. When flag is set, it passes model.columns.getValue() to updateValue.

The rest of the refresh runs only while fragment.sceneReady is false. In that case it rebinds the toggles, has the desk preview reload its stored layout as it does on resume, rebinds the settings, and shows a short toast from desk_columns_rearranged with the column count. The preview's backend can be null, so the reload needs a null check. A test should pin down four things: updateValue is called only when flag is true; nothing beyond that runs when sceneReady is true; a null backend does not throw; and the toast carries the new column count.